Several screens identify their HTTP requests with bare numbers. The biz-task finish screens use 921, and the commerce list fragments use 1018. Each number appears in setRequestId and is repeated in the onHttpSuc and onHttpFail checks. The comments even warn that these copies have to stay equal. When one copy drifts or collides with another request's number, responses get misrouted without any error. I want these request ids to come from one shared, named definition, so every screen refers to the same value by name and the behaviour stays exactly as it is now.

Today BizTaskFinishActivity calls param.setRequestId(921) before sending FinishBizTaskParam. It then switches on `what` in onHttpSuc, where it calls returnResult(RESULT_OK), and in onHttpFail, where it re-enables rightBtn. Three literal copies of 921 have to agree, and the Javadoc says so outright. The two BizTaskFinishFailActivity variants do the same with 921. The commerce fragments do it with 1018.

I'll point all of these at the named constants in HttpApiConfig from com.norronex.serverapi: PATCH_FINISH_BIZ_TASK_ID for the finish request and GET_COMMERCE_MESS_ID for the commerce listing. I'll also update the comments so they refer to the name and not the number. A private constant in each activity would be the obvious local fix, but it would still leave separate copies in the sibling screens and no central place to spot clashes between ids. The constants are used as switch case labels, so they must be compile-time constants (static final int). Otherwise onHttpSuc and onHttpFail won't compile. Their values should probably stay 921 and 1018 so the behaviour doesn't change. I still need to check that against HttpApiConfig and confirm that no other request already uses those values.

Besides this activity, both BizTaskFinishFailActivity variants and CommerceWaitFragment, CommerceWaitFragmentRecyclerView and CommerceDoneFragment need the same import and substitutions, and other files probably do too. A simple test should check that a successful finish response still returns RESULT_OK. It should also check that a failed one re-enables rightBtn, which shows the send id and the handler id are still the same value.